When a camera photo taken through a page's file input can't be copied into the app's private photo folder, for example because the captured file has vanished, the chooser throws instead of answering. The page should get an empty (null) answer, as on cancel, so it isn't left hanging.

Today, after a camera capture, FileChooserResultCallback copies the captured file into the app's photo folder. Any IOException during the copy is caught, a warning is logged and the copy yields null. That null is then turned into a thrown IOException("Failed to store the file securely."). That exception escapes the run block, so the page's callback probably never gets a value. I'll make the null case return null from the run block, which answers the page with null, the same as a cancelled pick. While here, if FileOutputStream on the target fails, the already-open FileInputStream leaks, so I'll close the input before rethrowing.

In the test, I'll tap the file input a third time and delete everything under the cacheDir "cameraCapture" folder before delivering RESULT_OK with no data. Opening the missing file fails, and the answer must be null. That makes three answers, so the cancellation check afterwards expects four answers, with the last one null.